Across the job tests, every place that waits for something asynchronous to happen spells out the same loop by hand: compute a deadline of ten seconds from now, then keep idling the looper in 100 ms steps while the condition still holds and the deadline has not passed. The copies drift and clutter the tests, and changing the timeout or step means editing dozens of places. The tests should state only what they wait for, through one shared, bounded waiting helper in the test support code, with the assertions that follow left as they are.

In this live-class test, three spots poll: waiting for the loading dialog to close after the activity is set up, waiting for `sent[0]` to be filled once the question is sent, and, inside `control`, waiting for the edit box's enabled state to match what the control message should produce. Each builds `end = System.currentTimeMillis() + 10000` and loops on `JobTestSupport.idle(100)` while its condition holds. The same block appears in many other job tests too: login, password lock, settings, the temperature and BMI charts, and others. Sometimes the deadline check comes first and sometimes last, and sometimes `end` is a variable that gets reused.

I want a `JobTestSupport.waitWhile` that takes a condition, a lambda over a small functional interface, and keeps the same behaviour: a deadline of ten seconds and idling in 100 ms steps while the condition is true. Each loop then becomes a single call. It should also throw `InterruptedException` the way `idle` probably does, because the helper methods here, `control` among them, already declare it. It is tempting to have the helper assert as well, but every caller asserts its own thing with its own message, such as "the class is still loading" or the `assertEquals` in `control`. So the helper only waits, and each caller keeps its assertion. Lambdas capture `loading`, `sent`, `edit` and `enabled`, which are all effectively final, so that works.

One edge case matters: the condition has to be checked before the first idle, so a condition that is already false returns at once, just as the old `while` did. The rest of the existing job tests need the same swap. Running them is the check that nothing changed.